The attachment screen no longer learns about download progress from the attachment repository: its presenter hooks in through an older listener path instead of the repository's own registration. Progress updates for a network attachment should reach the presenter so the matching list row can refresh.

Today the presenter's constructor calls setTaskListener on the repository, and its callback is onTaskUpdate. The repository, though, holds two listener fields: one of its own AttachmentTaskListener type, set through register, and a second of the listener-package type. Progress probably goes out through the registered one, so the presenter is hooked to the wrong path. I will have the presenter call register(this) and rename its override to onDownloadProgress, which is probably that interface's progress callback. I will not add a second hookup, because wiring the presenter to both paths could deliver each update twice.

The callback body stays the same. It finds the list index of the attachment whose id, name and path match the task's id, file name and url, emits at most one index, and hands that index to the view rather than a percentage. I still need to check which AttachmentTaskListener the presenter's import points to, so that the override compiles against register's parameter type. I also need to check whether other implementers or callers of setTaskListener depend on the old path. A test should register the presenter, push progress for one task, and check that the view gets exactly the matching index. It should also check that nothing reaches the view when no attachment matches.